The list cell models in app.home.cells have been renamed to follow one convention: each delegate's nested class is now `Model` and the id parameter is `listId`. Several fields were also renamed or dropped. The hosting-events presenter's empty state still uses the old names, so it no longer compiles. It needs updating so the empty-state title, illustration and "see how it works" button build against the current models and look the same as before.

In showEmptyState the presenter builds three rows. It imports TitleDelegate.TitleModel, which no longer exists under that name, and passes `listIdentifier` to every model. The InformationIllustrationModel call passes `message`, `image` and `imageCenterHorizontal = true`. The SmallButtonModel call passes `isLoading = false`. From the other call sites, the cell APIs now use `listId`, and TitleDelegate's class is just `Model`. I'll import it as `Model as TitleModel`, the same aliasing the validators code uses, so the body keeps reading naturally and doesn't clash with other `Model` classes.

For the illustration, `message` and `image` become `description` and `illustration`. `imageCenterHorizontal` goes away. I'm inferring that centring is now the built-in default, and that needs a look at InformationIllustrationAdapter before I trust that the empty state still looks the same. Likewise I'm dropping `isLoading = false` on the button because it is probably no longer a parameter or already defaults to not loading. The same check applies there. The row ids ("empty_title_row", "information_illustration_row", "see_how_it_works_button") stay as they are, so diffing and any tests keyed on them are unaffected. A presenter test should check that an empty result hands ui.showItems exactly these three items, in order, with those ids and string resources. A manual look should confirm that the illustration is still centred and the button is not showing a spinner.